The alarm music list in AlarmMusicFragment reads its backing items through an unclear accessor, b(). The delete-from-edit-mode path should read the adapter's items through the descriptive accessor the other list adapters use. Removing a sound must keep animating its row out, and must leave edit mode when the last one goes.

When an alarm sound is deleted, the code walks the item list with an iterator, matching on alarmInfo.getId() == id, and calls iter.remove(). If items remain, it calls notifyItemRemoved(pos). Otherwise it calls handleBackPress() to leave edit mode. Both the iterator and the emptiness check go through b(), a name that says nothing and does not match the getItems() accessor that adapters elsewhere in the project expose, for example in MusicActionDialog and FriendRecommendFragment.

I'm switching both call sites to getItems() and not touching the removal logic. That keeps the behaviour the same as long as getItems() returns the same live, mutable list that b() did. I still need to confirm that on the adapter base class. If it returned a copy, iter.remove() would stop affecting what is displayed. A test should delete a middle item and check that the row at the right position animates out, then delete the last item and check that handleBackPress() runs.